On the work list, picking a higher-level organisation while lower pickers (unit, line, bid) still show earlier choices reloads the list still filtered by those stale choices. The pickers are blanked only after the reload starts, so the list can be empty or wrong for the new parent. Changing a parent should reload the list with no leftover lower-level filters. The related goods and work report screens should behave the same way.

In WorkListFragment each parent picker's callback sets clickOrgType, shows the progress view, calls commonViewModel.findOrgListByOrgType and findWorkList, and only then blanks the lower pickers with setContent(""). The organisation picker clears unit, line and bid, the unit picker clears line and bid, and the line picker clears bid. findWorkList probably builds its query from the current picker state, so the request goes out while the old lower choices are still set. Clearing them afterwards only changes what the screen shows, not what was asked for. I still need to check whether setContent("") also resets whatever value findWorkList reads, or only the text.

The smallest fix is to do the clearing before showProgressView and the two requests in all three callbacks. I keep clickOrgType where it is, since the reply routing depends on it being set before findOrgListByOrgType. I considered clearing in the reply observer instead, but that reply arrives later, after findWorkList has already been sent, so it would not help. GoodsListFragment, GoodsReportFragment and WorkReportFragment have the same ordering and need the same change. A test should pick a unit, line and bid, then pick a new organisation, and check that the resulting work-list request has no unit, line or bid filter. It should also check the same for a new unit, where line and bid must be empty. Clearing a picker that is already empty should have no other effect.